Adding a device from a URL is broken: the routine that stores the device and opens it refers to a `token` field and an `urlNul` state that no longer exist on `Device` and `MainActivity`. It also cannot be launched the way the other device operations are launched. Adding a URL device should work again, with the token kept.

Right now `AddUrlDeviceContinuation` is a top-level suspend function. It strips a token query parameter from the URL, builds a `Device` with `token=token`, sets `a.urlNul`, switches `mainState` to "webview" and starts the monitor service. `Device` keeps the credential in `pin`, and `MainActivity` now has `nullState` typed as `Device?`. So the field name and the state name are both stale. The other device operations, such as add, remove and record-connection, are being turned into classes that implement `suspend (CoroutineScope) -> Unit`. Java callers build them with `new ...(activity, device, null)` and pass them to a launch helper, so a plain suspend function does not fit there.

I'll give this one the same shape: a class holding `url` and `a`, plus an unused third constructor argument that matches the other call sites, with the body moved into `invoke`. The token parsing and the https→"tunnel" / else "lan" rule stay as they are. Only `pin=token` and `a.nullState` change. Whoever launches URL adds probably needs updating to construct the class. A test should check that a URL carrying a token yields a device whose `pin` is that token and whose `url` is the cleaned URL. It should also check that `nullState` holds the device, that `mainState` becomes "webview", and that the repository receives the device.